On some order pages built on the stock entrust page, which probably include the margin order screens, answers that the page itself does not claim get dropped. Typing a stock code then never fills in the stock details, and the entrust and funds answers are lost too. Every such page should still get the stock page's code lookup, entrust and funds behaviour.

Today the page's callback hands each NetworkResponse to handleResponse and ignores what it returns. The base handleResponse does the stock page's work: the lookup for STOCK_QUERY_FUNCTION_ID, the entrust and the funds. It returns true where the answer was the page's. A subclass that overrides handleResponse for its own function ids and returns false for the rest, without calling super, silently drops the stock lookup and the other shared answers. Fixing each override to call super would work, but it is easy to forget again on the next page. So I move the shared handling into a private handleStockPageResponse, which the base handleResponse now just returns. The callback then falls back to it whenever handleResponse returns false. Existing pages that already call super keep working.

One edge case: a page that calls super and still returns false gets the shared handling run a second time. That should be harmless if the shared handling has no side effects on answers it does not claim, but I still need to check it. Tests should drive the margin order screens end to end: type a code, check the rows for the amount that may be entrusted, the debt and the amount to repay, then place an order and read the message that follows.